After choosing "Refresh view" in a graph detail view, double-clicking a part button or a body tree entry opens several heritage tabs instead of one. One double-click should open exactly one tab, so refreshing the view must not leave components with duplicate mouse listeners.

In the "Refresh view" branch, the controler resets the field, empties JPanelFields and JPanelStaticFields, rebuilds them with initializeJPanelFields, and then calls listenToView() again. That call re-registers the controler on every component of the view. Components that survived the refresh, such as the part buttons and the body JTree, already have this listener, so they end up with a second one. Each double-click then fires twice and opens two heritage tabs. A second refresh would add a third listener.

Stripping all listeners and re-adding them would work, but it is clumsy. The view already keeps its buttons in getListenedJButtons(), and initializeJPanelFields probably appends the newly built field buttons to the end of that list. So I take the list's size before the rebuild and add this controler as a mouse listener only to the entries past that index. I need to check that the list really is appended to and not cleared. If the rebuilt panels hold listened components other than JButtons, those need a separate check. A test should open the popup, click "Refresh view", and then confirm that a double-click on the part button and another on a body tree leaf each add exactly one heritage tab.